The member filter view for the common select screen has fallen out of step with the reworked model accessors. The user config, the current member, the app-core chapters flag and the hidden-subgroup check are now reached differently, so the filter no longer builds. It needs to use the current accessors and keep exactly the same near-me and chapter-chip visibility.

Today the view reads `ModelConfigUser.configUser` and `configUser.isDisableNearMe` as properties. It calls `ModelMember.getMe()`, treats `isHiddenSubgroup` on a chapter as a property, and reads `ModelConfigAppCore.isEnableChapters` as a property. The models now expose `getConfigUser()` and `isDisableNearMe()` as calls, `me` as a property, `isHiddenSubgroup()` as a function, and `isEnableChapters()` as a call, while `isHideMyGroup` stays a property. I only adjust the access syntax. I don't restructure the logic, because the visibility rules must not move. Near-me is hidden only when a user config exists and either coarse location is not granted or the config disables near-me. The chapter chip is hidden when fewer than two non-hidden-subgroup chapters remain, when chapters are disabled, or when groups are hidden. A null member leaves the count at zero.

The same accessor shift touches the events calendar, events list, resources, forum and directory filters, so those get matching edits. A test should pin two cases. A member with one visible chapter plus hidden subgroups still loses the chapter chip. A null user config leaves near-me visible.